Saving a promotion, whether adding a new one or updating one, gives the screen no sign of whether the server accepted it. A refused or unreachable request fails silently. The promotion screen needs the outcome so it can tell the user when a save did not go through.

Today `postAddNew` and `postUpdate` in `PromotionBus` call `Http.post` and throw its result away. Both tasks are typed with a `Void` result and always return null. `FrmPromotion` blocks on `.get()`, but all it ever gets back is null, so success and failure look the same. The cause is just the discarded return value. `Http.post` probably already yields the server's answer, and null when the request fails. I can pass that through by making the result type `String` and returning it directly.

Raising an error from `doInBackground` isn't practical, because it cannot throw checked exceptions. Reporting from `onPostExecute` also fits poorly, since the caller already waits synchronously. Returning the answer keeps the same shape I'm giving the Order, DiscountPolicy, Product and Bill tasks. `FrmPromotion` then has to check the returned value and show an error dialog when it is null. `updateListview` still runs afterwards either way. A test should pin down both outcomes: a refused or unreachable request yields null and the dialog appears, and a normal save returns the body without any error.